Deleting a comment gives the user no feedback: nothing says whether it worked or failed. If the deleted comment's replies are open, that replies page stays open. A successful delete should hide the comment, close its open replies page, and show a deleted or not-deleted notice.

Today the delete path returns early if `deleteJob` is already running. It clears `commentToDelete` and `replyToDelete`, then launches a coroutine on `getCurrent()`. If `repository.deleteComment(comment.id)` succeeds, it adds the id to `removedReplies` or `removedComments`, depending on `type`. A failure is dropped silently, and success shows no message. Nothing touches an open replies page whose parent comment was just deleted, so the user can be left looking at replies to a comment that no longer exists.

I am moving the body into the existing suspend task, selected by 13. It gets the view model, the comment and its type, and it handles hiding the comment, closing the replies page and posting the notice. The launch goes through the unclearly named `nj.b0_2.z` helper, and I cast the result to `Job`. Keeping it a `Job` lets the single-flight guard and the `invokeOnCompletion` reset of `deleteJob` stay as they are. Selections are still cleared before the request, even if it fails. I still need to check that the task's success path feeds `hiddenCommentIds`. The load test should wait until id 7 appears there, check that exactly one DELETE was sent, and check that `commentToDelete` is null.